The bind-with-retry helper is out of step with the rest of the codebase. Its result callback type, its cloud API entry point and the control method it calls to retry a timed-out bind probably no longer match the names used elsewhere, so this piece will not build with the neighbouring code. It should use the current names throughout, while binding and retrying on timeout exactly as before. The explanatory comment about how the retry count reaches zero should also name the correct method.

The helper does three things. sendRequestWithRetry logs an error when the callback is null. Otherwise it wraps the device id, access token, callback and retry count in a RetryRequestCallback and asks the cloud API singleton to bindDevice. On failure, the callback normalizes the error number through ErrorCodeUtils. When that code is -2 and mRetryTimes is greater than zero, it hands everything back to the CommControl singleton to check the device and bind the home again. The code refers to ResultCallback, CloudApi and checkDeviceAndBindHome. Nearby code such as BoilerWaterController is also switching to ResultCallback14, so the old names are probably gone or on their way out.

The fix is a plain rename with no change in behaviour. The parameter, the mCallback field and the constructor all become ResultCallback14. The bind call goes through CloudApi2.getInstance(). The retry path calls checkDevIdValidAndBindHomeToUid with the same four arguments in the same order. I could add an adapter that keeps the old callback type, but that would leave two parallel types in circulation, and callers that construct this helper would still need to agree on one. Renaming in place is simpler. The comment above the retry branch names the retry method, so it has to change too, or it will point readers to a method that no longer exists.

Other things to check: whoever calls sendRequestWithRetry or builds RetryRequestCallback directly must now pass a ResultCallback14. CloudApi2.bindDevice should still accept a RequestCallback2. A test should pin down the current behaviour. A null callback must not reach the cloud API. A failure whose normalized code is -2, with retries above zero, must call the renamed CommControl method with the unchanged device id, token, callback and retry count. Any other failure must fall through to the error-text handling.